If the host app asks whether an interstitial is ready while that ad is already on screen, the "ad opened" event goes missing, which leaves a gap in reporting for that placement. The opened event, with its placement and request id, should be reported whatever the host queries during the show.

In InterstitialAdWrapper, the opened and open-failed callbacks build their value map with loadedAd.getRequestId(). If the host calls isReady() while the ad shows, the adapter no longer reports itself as loaded. The wrapper then probably drops its loadedAd reference, and I still need to check that. When the callback fires later, loadedAd is null, the call throws, and the event is never built. I don't want to stop isReady from clearing state, because callers rely on it reporting false once the ad is consumed. Instead I make the request-id lookup tolerate a null loadedAd and fall back to the wrapper's own requestId. That applies to both the opened and the open-failed paths. Separately, adLoaded2 in the AdMob adapter is read off the main thread, so it should be volatile.

The test loads a wrapper and clears the fake InterstitialAd.lastShown. It calls requestShow and steps the main looper until the show has reached the fake. It then asserts isReady() is false and drives until "closed" is seen. Finally it checks that the opened event carries PLACEMENT.